The web view fragment no longer compiles against the newer Android SDK and libraries. The WebView app-cache setting is gone from the platform API, and nullable return types from view lookup and menu item icons break the Kotlin build. The fragment should build cleanly and behave as before.

In WebViewFragment the setup code turns on JavaScript, DOM storage, app cache, wide viewport, overview mode and zoom. Against the newer SDK, setAppCacheEnabled no longer exists on WebSettings, so that call has to go. DOM storage stays on, so client-side storage still works. I am not replacing the call with anything, because the platform has no app cache left to turn on. The assignment from rootView.findViewById(R.id.web_view) now seems to come back as nullable where it used to be a platform type. I assert non-null with !! because the layout must contain the web view, and a missing view should fail loudly.

When the toolbar icons are tinted, item.icon is nullable, so drawable.setColorFilter no longer compiles. A menu item without an icon is a real case, so I use a safe call there, not an assertion, and assign the possibly-null drawable back. A test should check that a menu with an icon-less item inflates without crashing and that the web view still loads pages with JavaScript on. Other files probably need the same SDK-related fixes and are worth a look.